The diagnostic tracker records a user's answer on a test screen, but it does not report when a test's screen is displayed or when the user presses record to start a recording test. Both moments should be tracked. Without them, analytics cannot see how many users reach a test, or how many start recording before they answer.

Today DiagnosticTracker exposes answer-based tracking such as trackAborted, which routes through the private trackAnswer with a UiActionEvent. Pressing record is also a tap on the test's screen. So I can add trackRecordingStarted as another thin wrapper passing UiActionEvent.RECORD to trackAnswer, and it stays consistent with how the other taps are reported. I assume RECORD already exists in UiActionEvent; I still need to confirm that. The screen display is different. It is not a tap, so it should go out as a ScreenEventParams through AnalyticsUtils.trackEvent rather than TapEventParams. That needs a new import.

For the screen event I'll send SCREEN_NAME from viewModel.primaryContent.value and SCREEN_CATEGORY from viewModel.secondaryContent.value. The new TEST_FINISHED reporting in applyStatus uses the same pair, so the display and finish events will line up per screen. Both functions get @JvmStatic so Java callers can use them as plain static calls. Callers in the test screens probably still need to invoke them at display and on the record press. A test should check that the screen event carries exactly those two parameters, and that the record tap uses RECORD.